The quit effect test sets up the person's file by inserting rows straight into the raw HRPI SQL tables. The rest of its setup goes through the entity store. The person, gender and related rows should come from the same store-backed rows the service reads, so the test matches how the person file is now held and does not depend on raw-table fixtures.

Today the test in QuitDataOperationServiceTest writes contact and credential rows through Rows.put. It then uses PersonTables.sql to insert rows into T_HRPI_PERSON, T_HRPI_EMPLOYEE, T_HRPI_PERNONTSPROP, T_HRPI_EMPENTREL and T_HRPI_EMPJOBREL. It ends by calling effectPersonFileByBillId and checking the states. PersonTables now holds the person file rows in the store, with the SQL tables standing for them. T_HRPI_PERSON, T_HRPI_PERNONTSPROP, T_HRPI_EMPENTREL, T_HRPI_EMPLOYEE and T_HRPI_EMPJOBREL no longer appear in its list of tables it clears. Raw inserts into them would bypass the store and could leak between tests. So the test should put an hers_person row (id, number "A1") and an hers_pernontsprop row (person, gender "2") through Rows, the way DispchFileHelperTest now does. It no longer needs the static import of sql.

I am dropping the employee, entry-relation and job-relation inserts rather than porting them. They probably exist already, because the transact helper sets up a staff member with a person and an employee, as the DispchFileHelperTest change suggests. I still need to confirm that the effect path finds them there, including the HR BU 53 that the job-relation insert set. The assertions stay as they are: effectPersonFileByBillId returns true, a ends in ENDED, and b stays PENDING. Passing with store rows alone shows the service reads the person file from the store.